In the message-history fragment, the Retrofit service field is named `apiLoiDan`, which reads as "last words". That name is misleading: the field has type APILichSuNhanTin and is used for the message-history list and for user avatars, not for anything to do with last words. Anyone reading the paging or avatar code has to stop and work out what the field really is. The wanted result is a field name that matches what it holds, with no change in behaviour.

FragmentLichSuNhanTin keeps one APILichSuNhanTin instance. It is created from RetrofitClient.getClient() once the views are wired up, and it is used in two places: getApi(page) calls getLichSuTinNhan with the token, the page and a page size of 20, and getAvatar calls getApiAvatarUser with the token and a login. The field is called `apiLoiDan`, a name that has nothing to do with its type or with either call. How it got that name is unclear, but it no longer fits.

I'm renaming it to the plain `api`. I thought about a longer, typed name like `apiLichSuNhanTin`, but the fragment holds only this one service, so a short name is enough and keeps the two call sites easy to read. I'm leaving the Retrofit setup alone. The fragment still builds the service the same way, and the logic around it stays as is: the paging counter, `limitData`, the loading dialog and the avatar index.

Besides the declaration, three references need the new name: the create call, the history request and the avatar request. The field is package-private, so other classes in the same package could in principle reach it. That probably doesn't happen, but I still need to search the package before I'm sure the rename is complete; the compiler will also catch any reference I miss. No behaviour changes, so no new test is needed. A successful build plus a quick check that the list and avatars still load is enough.